The H5 bridge call that reports device info to web pages still reads the app version values and sub-channel through the old persistence and zip-pack helpers. The rest of the H5 and login code is moving off those helpers. This handler should follow the same move so the project stays consistent. Web pages must keep getting the same "subCh", "appVer" and "appVerCode" fields, with the same fallbacks when nothing is stored.

H5GetDeviceInfo builds a JSON object for the JS caller. It fills "subCh" from ZipPackInfoHelper.getSubChannelId(context). It fills "appVer" and "appVerCode" from PersistHelper.get with defaults: an empty string for "ft_game_ver_name", and Integer 0 for "ft_game_ver_code", which is then turned into a string. The sibling handlers (H5EnvParameterHandler, H5RoleDataHandler), FTAdapter and LoginHandler are all moving to PersistStore, and H5EnvParameterHandler also to ZipPackInfoHelper2. If this file keeps the old imports it will mix two stores, or stop compiling once the old classes go. So I swap the imports. I use ZipPackInfoHelper2.resolveSubChannel(context) for the sub-channel, the same call H5EnvParameterHandler uses for its "subCh" case.

For the persisted values I follow the convention the other files use. A two-argument lookup with a default becomes PersistStore.getOr, and a one-argument lookup stays get. Both calls here pass defaults, so both become getOr with the same keys and the same "" and Integer.valueOf(0) fallbacks. The String.valueOf wrapper stays, so appVerCode is still a string. I keep the keys the same. A changed key would quietly return the default instead of the stored version. The field names, the other fields and the catch path that sets code -1 stay as they are.

A test should pin down a few cases. With the version keys stored, the response carries them, and appVerCode is a string. With nothing stored, "appVer" is "" and "appVerCode" is "0". The "subCh" value should match what the env-parameter handler returns for the same context.